Callers that want to reuse a picture the app has already downloaded, for example to save it to the album or hand it to another component, have no way to ask whether a given image url is in Fresco's disk cache or where the file lives. Add a lookup that returns that local file path, or nothing when the image is not cached.

ImageUrlUtils builds and converts image urls, but nothing in it talks to Fresco's disk cache. Callers that want the cached bytes of a picture have to download it again or reach into Fresco internals themselves. I want one static helper, getLocalPath(url). It builds the encoded cache key through DefaultCacheKeyFactory from ImageRequest.fromUri(url), asks the main file cache for the resource, and returns the absolute path when that resource is a FileBinaryResource. I use the encoded key because the disk cache stores encoded images. Going through the pipeline's isInDiskCache would only answer yes or no, and it is asynchronous, so it would not give me a path.

Edge cases: a null url, or Fresco not yet initialized, returns null rather than throwing. A missing entry, or a resource that is not file-backed, also yields null. The key must be built from the same url that was loaded. A resized url such as the one getImageUrl produces gives a different key than the raw url, so callers have to pass the converted form. A test should check that an uncached url, a null url and an uninitialized Fresco all return null, and that a url fetched beforehand returns an existing file path.